The bike tracking screen test is flaky. After the position request goes out, it waits a fixed 100 ms, taps the locate button once and checks that the map is centred on the bike. If the reply hasn't been read yet, the check fails. The test should reliably confirm that the map ends up on the bike.

Right now the test waits until `requests(latest) == 1`. That only means the position was asked for. It then idles 100 ms, clicks `track_bike_bike_locate` once, idles again, and asserts that the camera target is near 22.55, 113.97. The request going out says nothing about whether the reply has been parsed. If the reply is slow, the bike has no position when the click lands, and the button probably moves the map away from the bike, so the single assertion fails. A longer fixed sleep would only move the race somewhere else.

Instead I keep the wait on the request, then put the click and the `near` check together inside a `waitUntil`. The test retries clicking until the camera lands on the bike, which tolerates any reply delay that `waitUntil` allows. Clicking repeatedly should be harmless because each click just recentres the map. I add a comment saying why the click has to be retried. The later 15000 ms idle and the wait for the second round stay as they are.